On the review start screen, if the learner leaves (backgrounds or closes the view) before any audio has played, pressing play afterwards can fail to start the dialogue, and a pending wait for a line's audio can keep running and fail after the view is gone. The learner should be able to press play after returning and hear the dialogue from the start. Leaving mid-wait should leave nothing behind to fail.

Today pauseMedia sets paused to true whether or not a mediaPlayer exists. If the screen is paused before anything has played, the next play press therefore takes the resume path with no player, and nothing starts. I want paused to become true only when mediaPlayer is non-null, so a press with no player starts from the top. The pause-failure path still keeps the pause button visible. The callable that waits for the script file sleeps in a loop, and its subscription is never tied to the view's lifetime. Once the view is destroyed it keeps polling, and it can then reach MediaPlayer.create with context!!.

I'll add the subscription to the fragment's disposables, which I assume are cleared when the view is destroyed; that still needs a check. Disposing interrupts the sleeping thread. When the exception caught around Thread.sleep is an InterruptedException, I return Unit so nothing plays. Other exceptions keep being logged and the loop goes on. The result and record fragments get the same treatment. A test should background and restore the screen before play, then press play and check the first script's file starts. A second test should leave while a file is still missing and check that no error escapes to RxJavaPlugins.